The preview clock in ClockFragment shows "00:xx" for the noon and midnight hours in 12-hour mode; it should read "12:xx". When the fragment's view is torn down and rebuilt, as on detach and attach, the old ticking thread keeps running. It should stop, and a rebuilt view should never crash the clock.

In ClockFragment, doWork takes the hour from Calendar.HOUR when the 12-hour preference is set. That field runs from 0 to 11, so at 12:30 it gives 0, which %02d formats as "00:30". I map 0 to 12 in that branch only and leave the 24-hour path alone. The ticking thread is started each time the view is created, but it is interrupted only in onDestroy. A detach and attach therefore builds a new view and a new thread while the old thread is still running. I move the interrupt to onDestroyView so each thread lives exactly as long as its view. A tick can still arrive after the fragment has lost its activity, so doWork returns early when getActivity() is null.

ArcDigitalClock and ClockWeatherFrag have the same thread lifecycle, so they get the same move, and their comments are updated to match. The tests should check that 12:30 PM in 12-hour mode shows "12:30". They should also detach and then attach the fragment, and confirm that the first thread dies while the new myThread is alive.